The shared logging helper and the helper that builds request URLs are being replaced across the networking layer, and the product-list request still calls the old ones. Once the old helpers are gone, this class will not compile, and the product list will break along with the category list, the leaderboard and the rank requests. The product-list request should use the same logging and URL helpers as its siblings. It must keep the same messages, the same URL inputs, the same request parameters and the same handling of each response code.

Right now the product-list request logs through Log2.debug and Log2.error, passing a tag, a message and the context. It gets its endpoint in two steps. First it calls CryptoHelper.initialize(). Then it calls CryptoHelper.buildUrl(commandId, ServiceConstants.urlCipher). That pair shows up twice: in sendRequest and in the listener-driven send path further down. The debug line "Set request parameters!" is repeated in sendRequest, buildRequestBody, buildParams and that later send path. The response handler logs "success request data!" on code 0, "this error code is " plus the code on code 2 and on the default branch, and "Invalid data!" when the response fails validation.

The project is retiring those helpers in favour of DebugLog and UrlProvider. CateListRequest, LeaderBoardListRequest and UserRankPageRequest are moving the same way, so this class has to follow or it stops building. DebugLog keeps the same debug and error shape with tag, message and context, so each logging call is a one-for-one rename. I keep every message string exactly as it is, because anything that filters on those texts should not notice the change.

For the URL, I call UrlProvider.getInstance() and then UrlProvider.getUrl(commandId, ServiceConstants.urlCipher). That keeps the two-step shape the code already has. I could collapse it to the single getUrl call the leaderboard request uses now, since getUrl reads as static there. But keeping the getInstance call first means any setup the provider does on first use still happens before the URL is built on every send. That matches the comment's intent that setup runs before the URL is built each time. The comment still names the old initialize and buildUrl calls, so its wording is worth a look. The arguments to the URL call stay commandId and ServiceConstants.urlCipher, so the endpoint inputs are unchanged.

Nothing else in the request should move. RequestEncoder is still built with byte 0, commandId and the context. AppId is still sent as String.valueOf(appId). CateId is still omitted entirely when cateId is null rather than sent empty. The per-product parsing still drops only the product that is missing ProductId, ProductName, OriginPrice, SalePrice or FeeType. Code 2 still sets ClientState.loggedIn to false and ClientState.sessionToken to null before notifying. An invalid response still reports -3. I only touch the logging and URL calls, so these paths keep their structure.

Every other call site of Log2 and CryptoHelper needs the same treatment. That includes the chained CryptoHelper.init().buildUrl form in the leaderboard request, which the sibling classes are already handling. After that I should search the project for leftover references to the old names, so no file is left pointing at a helper that no longer exists. The imports in this file probably need updating too, depending on where the new helpers live.

A test should pin down that the URL passed to the network client is built from commandId and ServiceConstants.urlCipher. It should check that the parameter map carries AppId and leaves out CateId when cateId is null. It should check that code 2 clears the login flag and session token. And it should check that an invalid payload reports -3 to the listener. If the logging can be captured, asserting the exact message texts would catch an accidental wording change in the rename.